The transport option screens format the same three things (a segment's duration, the name of its transport kind, and the currency symbol before a price) through helpers spread over several packages, each with its own name. Different screens can drift apart and show the same segment differently. I want one shared home for duration and kind-label text and one for currency symbols, used by every transport screen, including the segment list. Its visible output should stay as it is, and the tracker should be reachable from Java callers.

The segment adapter imports Comparisons from `bi` and CurrencyFormatter from `fn`. It calls `symbolFor` for the price prefix, `humanReadableDuration` for the duration and `translatedKind` for the type label. Other transport screens pull the same texts from `helpers.Comparisons`, `currencies.CurrencyFormatter` and top-level functions in `transport`. That is several copies of one idea, and the likely cause of mismatched texts. I am moving every caller onto the shared `formatting.Comparisons` and `currency.CurrencyFormatter`. In this file I rename the calls to `formatDuration`, `getKindLabel` and `getCurrencySymbol`. The prices adapter keeps its call sites through import aliases instead, but here a direct rename reads better.

The edge cases follow the new helpers' contracts. `getCurrencySymbol` returns "" for a null or empty code and returns an unknown code unchanged. So the else branch, which passes `price.getCurrency()` even when it may be null, gets an empty prefix when that code is null. `formatDuration` treats its argument as minutes, drops fractions and gives "" below one minute. I need to confirm `segment.duration` really is minutes; the other adapter aliases the same function as `millisToHours`, which makes me unsure. `getKindLabel` maps the kind through `VehicleType.valueOf(it.name)`, so a TransportKind with no matching vehicle type would throw. That mapping needs a check. I am also exposing `tracker` as a `@JvmField` so Java code can read it, probably for callers outside this class.

Every remaining importer of the old packages must switch over before the old helpers can go away. Tests should check that 95.0 formats as "1h 35min" and that under one minute gives "". They should check that "EUR" gives "€" in a Dutch locale, that null gives "", that an unknown code comes back as itself, and that FOOT reads "Walk".